Several fragments open shared preferences by passing a bare 0 as the mode. It works, but readers can't tell what the 0 means and lint flags it. Every call should state the private mode by name, so intent is clear and behaviour doesn't change.

In MyFragmentB's setup, the "ConnectedTo" preferences are opened with getSharedPreferences("ConnectedTo", 0). A couple of lines later, the same fragment reads the activity's own preferences with getPreferences(Context.MODE_PRIVATE), so the file already uses the named constant and already has Context available. Context.MODE_PRIVATE is 0, so swapping the literal for it changes nothing at runtime. I'm not touching the odd logic, where connectedToFilter is read from "ConnectedTo" with a true default and then overwritten from activity preferences with a false default. That is a separate question, and this cleanup shouldn't change behaviour.

The same bare 0 appears in CommConfig_ListView, in both getSharedPreferences and getPreferences calls, including one through AndroidNavigationTabsActivity.getActivity(). It also appears in AlertSettings_Config_ListView, so those get the same replacement. Each file needs the Context import, which is probably already there but worth a check. No test is needed beyond confirming that the preference values read back are the same as before.